The pager activity's code reads poorly. In setCurrentPage, the local that counts topics before the start topic has a misleading name. In loadInterstitialAd, a throwaway local only wraps the ad spec. These should read clearly, with behaviour left exactly as it is.

In setCurrentPage, the pager counts the topics that match ExcludedTopicFilter. The comment says these are the topics before the start topic. It subtracts that count from topics.size() to get pageCount. The count is stored in a local called specialPosition, which suggests an index rather than a tally of skipped topics. That makes the subtraction harder to check against the comment's example of 10 topics with 3 before giving 7 pages. Renaming it to skippedCount fixes that without touching the logic.

Separately, loadInterstitialAd builds an AdSpec into a local that is used once. I'll inline it into the InterstitialAd.load call, unlike HomeFragment, which keeps its AdSpec in a local. The ad unit id and listener stay as they are. Nothing behavioural changes, so existing tests of the page count should still pass. If any, a test could pin that pageCount equals topics.size() minus the filtered count.